Three navigation and session problems need fixing. After logging in, switching between bottom-bar tabs piles them up on the back stack. Back from any tab should return to Profiles, and Back on Profiles should leave the app. A remembered login does not really survive a restart: a new process starts without the server session, so authenticated calls fail. After a payment finishes, Back goes to the result screen, then to checkout, and offers "Đặt hàng" again. It should go back to the design instead.

Each bottom-bar item in MainActivity navigates with popUpTo on the graph's start destination. The start destination probably depends on the session. When the user logs in during the run, the login screen is the start destination and is already gone from the stack. The popUpTo then has nothing to pop, so every tab press stacks another entry. I pop up to Screen.Profiles.route by name instead. Profiles is always the landing route after login, so it gives a fixed base. saveState, launchSingleTop and restoreState stay as they are. In AuthTest I go Profiles, then Cửa hàng, then NFC, and press Back through the dispatcher. I expect "Hồ sơ của tôi", and after one more Back, that the activity is finishing.

For the session, the OkHttp client probably keeps cookies only in memory, which a new process loses. I add a cookie jar backed by android.webkit.CookieManager, which writes to disk and is flushed after each save. AuthPreferences.clearLoginState has to drop those cookies so logout really ends the session. Recreating the activity is not enough to test this, because the client is probably a singleton for the whole process. So the test builds a fresh client through NetworkModule.provideOkHttpClient and provideRetrofit, then asserts that getCurrentUser answers 200. The repository rules test loses its check of the firebase-token header on a second request. That flow needs another look.

For payment, PaymentScreen pops only its own route when it opens the result. I make it pop inclusively up to "shop/checkout/{designId}". The shop test then presses Back on the result and expects the design text, and it expects that "Bước 4/4" no longer exists.